The sword sprite still uses the old member names for position, visibility and the owning scene: offsetX/offsetY, setSpriteOffset, setSpriteFlag, the map field, and map.stage.redraw. The shared sprite and scene classes it builds on are moving to one naming scheme, and this class has to follow so the project builds and reads the same way as CharacterSprite. What I want is that the sword attaches to the hero, moves, follows the camera and hands control back exactly as it does now, using the shared names for the same members.

Today attachTo works out the gap between the sword's collision box and its drawn position from boxLeft(0) and offsetX/offsetY. It then places the sword so its box lines up with the hero's box, hides the hero with setSpriteFlag(false), copies the hero's animIndex, takes the hero's map and shows itself. reset does the reverse: it puts the hero back at the sword's box using the hero's offsets, reactivates the hero and deactivates the sword. The movement switch checks its centre against map.savedLevel and map.savedGold, then calls map.stage.redraw(). The base classes now call these members x and y, setPosition, setVisible, stage, and updateCamera on the inner stage. The sibling CharacterSprite is moving to those names too, so this file has to match them or it stops compiling.

This is a rename only, member for member. I keep every expression the same apart from the name. That means the box-minus-position offset maths, the ((CharacterSprite)hero).x cast in reset, and the order of calls in attachTo: hide the hero, set the frame, store the hero, take its stage, reset the hero's frame, then show the sword. The empty-bodied if statements in the movement switch keep their conditions exactly, with only map changed to stage. I don't bundle any other edits into this. If I reordered the visibility or position calls, a frame could be drawn with both sprites showing or with the sword in the wrong place.

Other files need the same treatment: CharacterSprite, the script runner, Gate, and probably further callers of the old names. I still need to check that nothing still refers to offsetX or map.stage. A test should do an attach followed by a reset and check three things. The hero's box must land where the sword's box was. Only one of the two sprites may be visible at a time. After a move, the camera update must run on the same stage object the hero belonged to.